While a social embed is loading in the feed, the placeholder currently comes from a shared, precompiled composable held by SocialEmbedComposables. I want this consumer to draw its loading skeleton itself: full width, padded, at a 3:2 ratio, and clipped to the card shape, so it matches the loaded card. This should not change how the skeleton looks.

Today SocialEmbedViewStateConsumer hands `SocialEmbedComposables.instance.composable` to the view-state consumer as its `fallback`. That means the loading look of the social embed lives in a singleton outside this file. Anyone reading the consumer cannot see what appears before the embed loads, and changing it means going through that holder. As I understand it, that holder is a compiled lambda (SocialEmbedLambda) that renders an item skeleton, full width, padded, at 3:2 and clipped to the card shape. I want that spelled out right here. It is also easier to keep in sync with the loaded state, which this same function builds.

So the fallback becomes an inline lambda. It calls `ItemSkeleton` with `Modifier.fillMaxWidth().padding(LsTheme.spacings.padding).aspectRatio(1.5f).clip(LsTheme.shapes.card)`, and I add the imports for `aspectRatio`, `clip`, `ItemSkeleton` and `ui.theme.card`. The order of the modifiers matters. Padding comes before `aspectRatio`, so the 3:2 applies to the width left after padding. The clip comes last, so the card's rounded corners sit on the skeleton itself and not on the padded area around it. I still need to check whether anything else uses `SocialEmbedComposables.instance`; if not, it can probably go later. I also need to confirm the `card` shape extension resolves on `LsTheme.shapes`. A screenshot test of the loading state should show a padded 1.5:1 card-shaped skeleton with the same bounds as before.